When a user picks a region in the certificate request flow, the certificate service address that gets stored often belongs to the wrong region or comes too late. The address is always written into the first region of the list, not the one tapped. Also, the tap stores the region's addresses before its ways to a certificate have loaded, so the captcha, the search and the remind can go to a stale or empty address. The tapped region's certificate address should be worked out and stored before the flow goes on. Regions served on the web should go on at once.

Right now the ways response for region selection is handled by case 9 of the WrappedCallback dispatcher. That case casts the target to RegionSelectPresenter and walks the responses. For each non-empty one it cuts the first way's link at "request" and normalizes it, or uses an empty string when the link is null. It writes the result and the certificateSource into the presenter's regions[0], whatever region was tapped. It then applies the RegionPresenter fixed-URL override. If nothing was found it shows error 2131886280 and dismisses. Finally it saves the URLs through urlStorage. Separately, the fragment's click handler sets the operator URLs and the request type from region.certificateApiUrl at once. But loadWays only fills that field asynchronously, so the stored value is whatever the region held before.

The cause is that the logic sits in a generic callback keyed by a number, far from the one place that knows which region was tapped. So I am moving this handling into RegionListFragment as a handler that receives the tapped region. RegionSelectViewModel.loadWays will take a consumer, map its single response into a list, and turn a failed load into an empty list so that the error path runs. Storing the addresses moves into a viewModel saveUrls, which web-served regions call right away. I could keep case 9 and pass the tapped region through the presenter, but that keeps the fragile regions[0] coupling. Once the handler moves, case 9 and the ListCertificateWaysResponse import here are dead. I still need to check whether anything else dispatches id 9.

A test should pin down several cases. Tapping an app-served region stores a certificate URL taken from the tapped region's own link, cut at "request", before the flow goes on. A null link gives an empty URL. A failed or empty load shows the error and closes the dialog. A web region saves its addresses and goes on without loading ways.